The type behind every form's error and label text is named `CourseRequest` in `ui.text`, even though it holds general display text such as validation errors and field labels. That is misleading wherever it appears. Give it a name that says what it is, consistently across every screen state that uses it.

The schedule form's `ScheduleState` holds `request` and `textError` typed as `ui.text.CourseRequest`, and its Java-facing `copy` takes the same type in slots 2 and 4. The other state classes use the same type: login, account, password, entry, enrollment, profile, session, sign-up, class edit, message and school search. Every one of them uses it as text to show under a field or as a label, never as anything course-specific. The name suggests a network or domain request. That is the whole problem.

I'll rename the type to `UiText` rather than add an alias or a wrapper. Keeping both names would just leave the confusion in place. In this file only the import, the two field types and the two `copy` parameter types change. The mask logic and the slot layout stay as they are. The type declaration itself and any call sites that build or resolve these values also need updating, and I should check for Java callers of the static `copy` helpers. Because the behaviour is unchanged, the existing tests passing after a clean build is enough to verify it.